The task router no longer builds. Its two permission checks call `userPermissionProvider.isGranted` with a named argument `type`, and that name does not match the method's parameter name, which is probably `permissionType`. The router should compile again and still open `PlanogramTaskActivity` or `TopTaskV2Activity` when the matching permission is granted.

Right now `TaskRouterProviderImpl` checks `PlanogramTaskPermissionType.PLANOGRAM_TASK_LITE` before building the `PlanogramTaskActivity` intent. It checks `TopTaskPermissionType.CHECK_SHELF_TASK_NEW` before building the `TopTaskV2Activity` intent. Both checks pass the permission as `type = ...`. Kotlin matches named arguments by name, so once the parameter is called something else, both calls fail to compile. The surrounding router code is also being brought in line with current signatures, such as nullable contract outputs in `AppRouter`, so this looks like the same kind of drift.

I could pass the value positionally, but the named form reads better at these call sites and keeps working if `isGranted` gains more parameters. I could also rename the declaration back to `type`, but other callers probably already use `permissionType`, so I still need to check that. Only the argument name changes. The conditions, intents and extras stay as they are. I should search for any other `isGranted(type = ...)` calls. A test should confirm that a granted permission routes to each activity and a denied one takes the other branch.